When a user joins a party that isn't cached, then switches to a different party before the first fetch returns, the late callback can overwrite the active party and send a join request for the stale one. Only the most recent join should take effect.

When the party isn't in PartiesManager's cache, the join method calls fetchParty and, in the callback, sets party and sends a join request if party is null or its id differs from the loaded one. That second branch is the bug. If the user joins A, then quickly joins B (which is cached), the late callback for A sees party B, finds the ids differ, replaces B with A and sends a join request for A. Two uncached joins in flight can likewise finish in either order.

I'll record the most recently requested id in a pendingPartyId field at the start of each join. The callback then applies the result only if party is still null and the captured partyId equals pendingPartyId. An id check is enough here; I don't need a token or a way to cancel the fetch. Tests should cover a fetch finishing after a later join to a cached party, and out-of-order fetches for two uncached parties. In both cases only the last-requested party becomes active and gets a join request. The leave path probably also needs a look, to see whether it should clear pendingPartyId.